When a drug logistics record is saved and no extended drug record exists yet, the new extended record gets a deploy time but no sender, send time or send remark. Those fields stay empty even though the request carries the sender and remark. The first-created record should capture who sent it, when it was sent, and the remark, so shipment history is complete.

In `LogisticServiceImpl` there are two places that look up a `DrugExtendEntity` and, when it is null, build a new one. They set deploy time, `mainId`, `xId` and `xCreateTime`, but never the send details. The incoming `vo` already exposes `getSender()` and `getSendRemark()`, so the data is lost only because the creation branch ignores it. I will populate sender, send time and send remark in both creation branches, right next to the deploy time. The two methods duplicate this block, so both must change or one save path keeps producing blank records.

I am deliberately limiting this to the null branch. Overwriting send details on an existing record would change semantics for updates, and that would need its own decision. `setSendTime` is given `new Date()` directly, while deploy time goes through `DateUtils.getThisDateTime`. I still need to check that the entity's send-time field takes a `Date`. A null sender or remark in `vo` just stays null, which matches today's behaviour. A test should save through each of the two paths with no prior extend record. It should then assert that sender, remark and a non-null send time are stored, and that an existing record's send fields are left alone.